This shared messages file no longer builds against the rest of the app. `AppConfig` is imported from the old `app.config2` package, which is now `app.config`, and every message lookup calls `LocaleHelper.getLanguage`, whose current name is `getLanguageCode`. Each of these lookups needs to use the current language-code accessor so remote translations still resolve per locale. Decorated business messages also need a simple, consistent way to apply an optional text colour, underline and bold. These are rendered as HTML that `TextHelper.fromHtml` turns into spans, so styled strings look the same everywhere.

Right now the functions here, `getBusinessMessage`, `getBusinessMessageOrDefault`, `getFormattedBusinessMessage` and `getFormattedBusinessMessageWithLocal`, all ask `LocaleHelper.getLanguage(context)` for a language code. They pass it to `Translations.instance.getString`, and if the remote string is null or empty they fall back to the local resource or string. The file also imports `AppConfig` from `app.config2`. Both references point at names that have moved: the config class now lives in `app.config`, and the locale helper exposes `getLanguageCode`. So the cause is plain drift from a rename elsewhere, not a logic bug.

The fix for the lookups is mechanical. I swap the import and replace each `getLanguage` call with `getLanguageCode`, and change nothing else. The fallback rules, the conversion of `%@` and `%d` into `%s`, and the final HTML conversion all stay as they are. I keep the calls inline in each function rather than pulling them into one shared "resolve remote message" helper. That refactor is tempting, but it would mix a behaviour-neutral rename with restructuring. I should still grep the project for other callers of `getLanguage` and other imports from `app.config2`, since those probably need the same update.

For decoration, I want three small private helpers near `getReplacedHtmlMessage`, because the decoration produces HTML strings that `TextHelper.fromHtml` turns into spans. The helpers are a colour wrapper, a conditional underline and a conditional bold. Keeping them as string-to-string functions lets the decorated-message code compose them without touching span APIs directly.

There are a few edge cases in the colour wrapper. A null colour must return the text untouched rather than emitting an empty font tag. Android colour ints carry alpha in the top byte, so I mask with `0xFFFFFF` and format as `#%06X`. That gives six uppercase hex digits, with leading zeros kept and alpha deliberately dropped, because the font tag only understands RGB. The text itself is not escaped, which matches how the other HTML messages in this file are built. Tests should pin down a few things. A null colour leaves the text unchanged, and an opaque colour such as `0xFF112233` yields `#112233`. A small value keeps its leading zeros. Underline and bold wrap the text only when the flag is true. Finally, each message function still falls back to the local string when the translation for the current language code is missing or empty.